The blocked-users list misbehaves in a few side paths. If loading more pages fails because the device is offline or the server returns an error, the next attempt skips a page. If a later page comes back empty, the whole list is wiped and the "empty" hint appears even though earlier rows were loaded. If the login info or token is missing, the pull-to-refresh spinner or the loading dialog can stay on screen. The list should keep its rows, end paging cleanly, and never leave a spinner or dialog stuck.

On load-more, `pageIndex` is incremented before `requestBlackList(false)` runs. On reload it is reset to 1. If the network check fails, the method shows a toast and returns without touching `pageIndex`. A reply with a non-200 code does the same. Either way, the page that was never loaded is counted as consumed, and the next scroll asks for the page after it. I'll step `pageIndex` back in both places, but only when `showRefreshingUI` is false, since a reload has already set it to 1 and decrementing would push it to 0. In the reply path, the decrement has to come before the 4000302 logout branch so that branch is covered too. Because the observer is an inner class reading `showRefreshingUI`, the parameter becomes final.

`showList` treats an empty list the same as null: it shows `emptyLayout`, hides `recyclerView` and clears the adapter. That is right for page 1 but wrong for page 2 onward, where an empty page only means there are no more results. For `pageIndex > 1`, I'll call `recyclerView.setHasMore(false)`, set the adapter footer to state 3 (probably the "no more" footer, though the number is unclear), refresh the adapter and return with the rows kept. I'm keying this on `pageIndex` rather than on a separate flag because `pageIndex` already records which page the reply belongs to.

In `requestBlackList`, the spinner is probably switched on just before the user-info and token checks. Both early returns leave it spinning, so each will call `refreshLayout.setRefreshing(false)`, with a null check. A later method reads `meInfo` and `aqsToken` in the same way and, probably, has shown `loadingDialog` before those checks. Its early returns need to dismiss the dialog, again with a null check. The token-missing paths still go on to `showLogoutDialog()`. I won't change the observer's own spinner handling; its doc comment says it clears the spinner whatever the code.

Tests should check these cases. An offline load-more leaves `pageIndex` where it was before the scroll. A non-200 load-more reply, including 4000302, does the same. A failed reload does not decrement. An empty reply with `pageIndex` greater than 1 keeps the existing rows and turns off load-more. An empty or null reply on page 1 still shows the empty hint. Missing user info or token clears the spinner in one path and dismisses the dialog in the other.